If you pull to refresh on the coupon list within about 200 ms of triggering load-more, the load-more that is still pending can fire after the reset. It raises the page past 1 and appends a later page onto the list being reloaded. That leaves duplicated or out-of-order coupons. A refresh should cancel any load-more that has not run yet.

In CouponFragment, onLoadMoreRequested posts a runnable to a fresh Handler with a 200 ms delay. The runnable increments page and then calls initData. onRefresh turns load-more off and sets page to 1, but turning it off does nothing to a runnable that is already queued. If one is waiting, it still fires after the reset: page becomes 2 and a second request goes out while the page-1 reload is in progress. Because each post uses a new anonymous Handler, nothing holds a reference that could cancel it.

I'm keeping one Handler as a field of the fragment. Load-more posts through it, and onRefresh calls removeCallbacksAndMessages(null) on it before resetting page. That drops only this fragment's pending runnables. The same change goes into the sibling list fragments that use this pattern. A load-more request that has already been sent is a different problem. Some siblings drop stale replies by comparing the requested page. This fragment's onSucceed probably needs the same check, but I still need to look at it. A test should trigger load-more, refresh within the delay, and assert that page stays 1 and only one request is made.